When a notification arrives with a category other than "account" or "staff" (followed, municipal, pets and so on), the activity's notification category is left set. A later notification with the same category then never registers. Any non-null category should be consumed, not just the two routed ones.

Today RoleRouter's invoke does real work only for two strings. "account" resets state and refreshes the profile while there is no incident id. "staff" launches an AccountCoroutine on the repository's ioScope, sets roleState to "moderation" and clears getNotificationCategory(). Any other string falls through untouched. For categories like followed, municipal or pets, the incident or pet route probably opens through its own extra elsewhere. This router never resets the slot for them, so the stale value sits there. A later notification of the same category then writes an equal value and probably never triggers the observer.

The smallest fix is another branch that clears the category whenever str is non-null, leaving "account" and "staff" exactly as they are. I considered clearing unconditionally at the end of the method. I'm not doing that: a null str should stay a no-op, and I don't want to disturb the account branch's incident-id condition. The header comment needs updating to describe the new behaviour. A test should check that an unknown category ends up null, that null input leaves state untouched, and that the staff path still ends with "moderation".